The credit-trading list view creates the stock-option quote list screen with a bare hex view ID. Nobody can tell which screen the number means, and it can drift from the shared view definitions. The view should be referenced by its named definition, in line with the project-wide cleanup of magic view IDs.

In UITdxXyJyListView, when the query function calls for the option quote list and no existing UIGgqqViewJy is there to refresh, the code removes mPullRefreshView. It then asks tdxAppFuncs.CreateViewBase for view 0x53480000 and adds the result to mLayout. The literal gives no hint of what screen it opens. Other files are moving the same kind of literal to named constants in UIViewDef, so this one should follow. Because the view is a trading (Jy) view, I'll use the trading-side definitions class, V2UIViewDef in com.syvitix.tdxJyInfo. The constant there is probably UIVIEW_JYVIEW_GGQQTPRICELIST.

I need to confirm that this constant really equals 0x53480000. If it holds a different number, the view factory would build the wrong view or none at all, and nothing else in the code would show it. The swap adds one import and touches nothing else, so control flow and the refresh path stay the same. A test should open this list with no existing option view and check that the created view is still the option quote list, exactly as before.